When the video list fails to load, the screen gets stuck. If the server answers with an error status, or sends a body that is not the expected JSON with both "kv" and "list" arrays, the spinner never finishes and the list never appears. Even on a plain network failure, the spinner goes away but the list stays hidden, so the user cannot pull down to try again. A failed load, whatever the cause, should end the loading state, show the list so a pull-to-refresh can retry, and tell the user briefly that something went wrong and to try later.

Right now `onResponse` takes any response as a success. It never checks the status code. It reads the body, parses it with `JsonParser`, and walks the "kv" and "list" arrays without checking for null. Then it posts a runnable that fills `list`, calls `onLoad()`, makes `xlistView` visible and hides `listViewPb`. If the status is an error, or the body is not a JSON object, or either array is missing, an exception is thrown on the callback thread before anything reaches the UI. Nothing is posted, so the progress bar stays up, `onLoad()` never runs, and the list stays hidden.

`onFailure` is better but still incomplete. It calls `onLoad()` and hides the progress bar, but it never makes `xlistView` visible. On a first load the list is probably still hidden at that point, so there is nothing to pull on and no way to retry short of leaving the screen. The user is also not told that anything went wrong.

I want every failure to go through one path, and the natural place is the existing `onFailure`. I'll put the whole body of `onResponse` inside a try block. At the top, I'll throw an IOException carrying the HTTP code when `response.isSuccessful()` is false. Any exception caught, whether from parsing, a null array or the status check, goes to `onFailure(response.request(), new IOException(e))`. `onFailure` already wraps its UI work in `runOnUiThread`, so calling it from the callback thread is fine. This keeps the failure handling in one place instead of copying it into `onResponse`.

The other option the code suggests is to treat a missing "kv" or "list" as an empty array and carry on. I'm not doing that. The existing comment already says the body must hold both, and quietly showing an empty or half-filled list would hide a broken response rather than report it. A malformed body should fail the load. I'll update the comment to say so.

In `onFailure` I'll also set `xlistView` visible and show a short Toast asking the user to try again later, which needs the Toast import. Some edge cases need thought. The catch only covers work done before the UI runnable is posted; anything that throws inside that runnable later is not caught. The catch is broad on purpose, because Gson and the null arrays can raise unchecked exceptions as well as IOException. I still need to check what `nextTime` holds when the user pulls after a failure. A refresh probably resets it to empty, so the reload would replace the list rather than append to it, but I should confirm that in the refresh handler.

The test should reproduce what a user sees. It sets the stub server to a failing state, opens `HomeTabActivity` and switches to the video tab, then waits until `x_list_view` is visible. That wait only succeeds if the failure path reveals the list. Then it brings the server back, pulls the list down, and waits for a known row ("读书节开幕式|") to appear. That shows the list is both visible and able to reload after a failed first load. Whether "down" in the stub means an error status or a refused connection probably decides which path the test covers, so I'll check that too.